The hint layout's binding exposes its "got it" element (got_it) only as a generic View. Callers cannot set its text or read it as text without a cast, even though the layout now declares it as a TextView. The binding should expose got_it with its real type, the way it already exposes title and description.

HintLayoutBinding types gotIt as View in three places: the field, the private constructor parameter, and the local variable in bind() that takes the result of ViewBindings.findChildViewById for R.id.got_it. The hint layout probably declares got_it as a TextView now, so the binding has to match. The fix is to change all three to TextView. findChildViewById is generic, so the assignment needs no cast. The null check that breaks to missingId stays the same, so a missing view still throws NullPointerException with the resource name. I'm not adding a cast at call sites, because a typed field is cleaner and matches how description and title are already exposed.

Other bindings are changing alongside this one. FragmentCardScanBinding already builds this binding through HintLayoutBinding.bind for its hint layout and needs no further change. Any callers that currently cast gotIt to TextView can drop the cast, though I still need to check them. A test should inflate the hint layout and confirm that gotIt comes back as a TextView and that bind() still throws when got_it is missing.